In the guess-size game, when the round's result names another player as top winner, his bet lands in the wrong place: the player's own balance display is overwritten with that bet, and the winner panel does not show it. For example, after betting 100 from 1000, a win by Ann with a 50 bet should leave the balance at 900 and show 50 in the winner panel. Players must be able to trust their balance during settlement, and the panel should report the winner's bet correctly.

In this view holder every balance update writes to binding.tvRuby: the silver-coin request result, the pending ruby applied after the chips land, the balance refresh event, and the init bean. Right now the binding maps tvRuby to the tv_ruby view, the balance. The winner panel's bet probably also goes through tvRuby, since the short field names are the ones the handlers and GameGuessSizeViewHodle read. So a winningResult writes the winner's bet into the balance view, and tv_winner_ruby never gets it. That needs a look to confirm, but it fits what players see.

I could rename the winner-panel writes instead. But tvRuby is a public binding field that other code can read, and I can't be sure I'd find every one. So I'm leaving tvRuby as the winner panel's bet and pointing it at tv_winner_ruby. The balance gets its own field, tvMyRuby, bound to tv_ruby, and the binding's doc comment has to say that this pair, unlike the others, don't share a view. Then I move all four balance writes in this file to tvMyRuby. Any other place that treats tvRuby as the balance, in other files or in subclasses, still needs checking.

The existing test that checks the balance after a bet should read tvMyRuby. A new test should bet 100, then announce Ann as top winner with a 50 bet without sending showLottery. It should check that the waiting-for-lottery panel is visible, tv_winner_ruby reads 50, and tv_ruby still reads 900. Looking the views up by id rather than by binding field means the test checks the real views, not just the field mapping.